Saving a pickup request in the pickup form closes the form from the background work, while the progress dialog is still on screen and before the server message appears. This can leave the dialog attached to a finished screen. After a successful save, the form should close only once the dialog is gone, the message is shown and the pickup list is reopened. Failed saves should leave the form open as they do now.

Right now `CreateJZ.doInBackground` calls `finish()` as soon as the server answers with `TAG_SUCCESS` equal to 0. That runs on the worker thread while `pDialog` is still showing. `onPostExecute` then dismisses a dialog that belongs to an activity that is already finishing, shows the toast and starts `JemputZakat` with CLEAR_TOP. Finishing the activity before its dialog is dismissed probably leaks the window, and calling lifecycle methods from the background thread is fragile anyway. I am moving the UI work to the UI thread. The background step only records the result in a `boolean added` field on the task. `onPostExecute` calls `finish()` after it dismisses the dialog, shows the toast and starts the activity. This follows the same pattern as the sibling screens' tasks: password reset, confirmation and login.

The failure paths keep their current behaviour. A non-zero success code still shows the server message and reopens `JemputZakat`, but the form is not finished. A null result still shows "save data problem". One edge case: if reading `TAG_MESSAGE` fails after `added` is set, the result is probably null and the form stays open. That is acceptable. A test should pin down three things. On success, no leaked-window error occurs and the form is gone after the list reopens. On failure, the form survives. On a null result, only the error toast appears.